The solar terms screen only marks a current term and its progress when the real date falls between 立春 2022 and 立春 2023. Outside that span no term is ever highlighted. Today's term should be marked in every year, because the terms repeat each year.

markCurrentTerms reads LocalDateTime.now() once and checks every term against it with strict bounds: dateStart is before now, and now is before dateEnd. The term dates are fixed in a single cycle starting at 立春 2022, so from 立春 2023 on nothing matches and the screen shows no current term. I could rebuild the term dates for the current year instead. That would touch the data and the progress math, and the term boundaries shift by minutes from year to year anyway. The simpler fix is to keep the data and move "now" into the data's cycle: set the year to 2022, and if that lands before springTerms[0].dateStart, add one year.

Edge cases: a 29 February fed into 2022 through withYear probably clamps to 28 February, which is fine here. Moments just before 立春 in January map into 2023, which is right. A test should fix the clock at dates in several years and check that the expected term is marked, including a January date and a date just after 立春. The comment saying no term is marked outside 2022–2023 also needs to go.